The shared deferred-action runnable in the androidx.activity package is named Ahx_2. The name says nothing about what the class does, so every call site and doc comment that points to it by code is hard to follow. It should carry a descriptive name across the tree.

Right now CoB_2's onResponse hands the page to BulkDownloaderProfileActivity.addPage. While nextMaxId is non-null, it posts new androidx.activity.Ahx_2(this, 11) to the UI thread, and the class comment names the same class. Many other places build the same runnable with their own codes: the subscription cancel uses 15, the load-more button 10, the video downloaders 21 and 22, the splash settings fetch 14, and the delayed dismiss 16. Comments and tests also cite it by "Ahx_2 code N". Since the class is really a code-switched deferred task, I'm renaming it to DeferredTask rather than wrapping it or adding an alias, so there's one name to search for.

This is a pure rename. The constructor arguments and codes stay the same, so behaviour shouldn't move. Every reference has to follow: imports like DismissClickListener's, fully qualified uses, and the comments citing codes. The sibling YhXde_2 is probably renamed to DelayedTask alongside it. The existing tests, such as SubscriptionTest's cancel toast and LinkDownloadTest's looper-started batch, should pass unchanged.